The rules tests share one running game, and the chain-reaction test can leave it changed: with nearly every cell gone the level may count as cleared, so the screen moves on. A later test then cannot reliably start its own quiet game. Each test should get a paused game with the cells under its control, whatever ran before it.

Right now `quiet()` always goes through the start sequence. If the screen state is 12 it taps at 120,160, if it is 4 it taps `startButton`, then it waits for state 8 before forcing `screenState` to 7. When an earlier test has already left the game paused at 7, none of those taps fire, and waiting for 8 probably just stalls. So the helper should only run that sequence when the state is not 7, and otherwise use the paused game as it stands. Resetting the whole game for every test would cost more and could bring back the same timing problems.

The chain test makes cell 0 die and then calls `updateBlocks` until `allCellsIdle` returns true or 300 calls have been made. Along the way the other cells go inactive, and I suspect the level then counts as cleared, which takes the screen off 7. I will switch on `cells[41]` and use the `set(0, 5, 0)` helper so that one cell stays active and, I believe, sits outside every shot's path, and the level is not cleared. The test should check that the state is still 7 once the loop ends, along with its existing checks on `cells[1]` and `cells[3]`, so a cleared level shows up here and not as a confusing failure in some later test.